The GIF capture test and the video recording test each hand-build the same long press on the shutter. Each works out the button's centre, dispatches a down event, waits for the press to become a recording, lets the camera deliver some frames while the clock advances, then dispatches the up event. The two copies can drift apart, and a new test would have to copy the sequence again. The press should be written once and shared. The GIF test should also check that the save button on the decorate page shows the word "Save".

In GifCaptureTest the press is written out in full. It reads the shutter's location in the window, takes its centre, and dispatches a MotionEvent ACTION_DOWN on the decor view. It awaits shutter.timedRecording. Then it loops twice: framesUntil lets the camera deliver a frame, and the main looper idles for 1000 ms. Finally it sends ACTION_UP with the same down time. VideoRecordTest repeats this with three iterations of 500 ms. Only the count and the step differ.

I'll put the sequence into a static hold(main, view, held, frames, step) on AppStart, next to tap and find, so both tests can reach it. It dispatches on view.getRootView(). For an activity view that is probably the same decor view the tests used, but I still need to confirm it. The up event's event time is taken after the idling, so the press lasts as long as the looper was advanced. The held condition is passed as a supplier because the GIF test waits on the same flag but may one day need another. Once hold exists, GifCaptureTest no longer needs its Looper, SystemClock, MotionEvent and View imports. VideoRecordTest drops its Looper, SystemClock and MotionEvent imports and its shadowOf static import. It keeps View because it still reads the decor view.

In the GIF test I'll also pin the save button's label. After the decorate screenshot, the test takes the first TextView under btn_gif_save and asserts that its text is "Save". That needs the TextView import. It also needs the existing first helper to search descendants, which I should check. The frame counts and steps stay as they were, so the recordings last the same time as before.